Generating device caps from the grid hub is unreliable. If UAT_REMOTE_HUB_URL is missing from env.properties, no "not configured" warning appears and the tool carries on with an empty URL. A hub that also has a desktop browser node, or a device whose name contains a space such as "Galaxy S9", makes generation fail with an exception. The user also gets one confirmation dialog per cap file, and none at all when nothing is found. Generation should skip nodes that are not mobile devices and keep multi-word values whole. It should show one clear result message, including when no caps are found or writing fails.

The url guard only catches the exact value "grid/console", which appears when the property is empty or just "wd/hub". When the key is absent, url stays "", the check fails, and the code goes on to query the hub with an empty address. Treating an empty url the same as "grid/console" sends both cases to the "not configured" alert.

Parsing is the main fault. After stripping the "capabilities: Capabilities [{" prefix and the "}]" suffix, the text is split on single spaces and each piece on "=". This works for "platformName=ANDROID, version=9, deviceName=Pixel" only because each value but the last keeps a trailing comma, which the later replace(",", "") removes. A value like "Galaxy S9" becomes a stray "S9" entry with no "=", and Guava throws IllegalArgumentException. The hub joins entries with ", ", so splitting on that separator is the right fix. It keeps spaces inside values and stops the trailing commas from appearing. I could instead keep the space split and rejoin orphaned pieces, but that is fragile. The replace(",", "") calls can stay; they become harmless. A repeated key or an entry without "=" still throws, as before. Second, a desktop browser node such as "browserName=chrome, platformName=LINUX" has no version or deviceName, so get() returns null and replace() throws. Such a node should get no cap file, so I skip any node missing any of platformName, version or deviceName rather than writing partial files.

The alert currently sits in a finally block inside the loop that writes files. That means one dialog per cap, each claiming full success even after an IOException, and no dialog when caps is empty. I want one message, shown after the loop. It starts as "No caps found at" plus the url when caps is empty, and otherwise as the existing "All available caps is generated into" text. It is replaced with a failure message carrying the IOException text if any write fails. If several writes fail, the last error's text is the one shown. The ConnectException path is unchanged.

A test should write a nodes file that mixes a chrome node with an Android node whose deviceName is "Galaxy S9". It should fire btnGenCaps and answer a single "All available caps is generated" dialog. Then it should check that the file named for "galaxy s9", version 10 and android exists, with deviceName read back as "galaxy s9". The chrome node must not cause an exception.